The rules step of the wizard (RulesFragment) calls the adapter, recycler view and fragment through short, unclear method names: r(), n0(), j(), f0() and W1(). Nobody can tell what the screen does without looking up each one. That makes the rule list, its spacing, its options menu and the "no rules" toast hard to maintain. The calls should read as the standard Android fragment and RecyclerView operations they stand for, with no change in behaviour. The sensors step and the backup screens should get the same cleanup.

Today RulesFragment builds its list in the view-creation method. It inflates fgm_base_recycler, makes a GroupAdapter titled from n0(R.string.rules_to_delete_title) and n0(R.string.rules_to_delete), and adds it as a section of this.adapter. It then calls recyclerView.j(...) with a SpacingDecoration sized from f0().getDimensionPixelOffset(R.dimen.spacing_divider), and finishes with W1(true). When rules arrive or an item is clicked, it calls this.adapter.r() and invalidates the recycler view. When no targets exist, it shows a toast with n0(R.string.toast_no_rules). From how they are used, these names probably mean getString, addItemDecoration, getResources, setHasOptionsMenu and notifyDataSetChanged, but that is unclear from the names alone.

I plan to call the well-known names directly rather than add local wrapper helpers or comments. Wrappers would add another layer, and the other fragments use the same pattern, so one consistent naming across all of them is better. I should check that each unclear name really resolves to the framework method I replace it with. A wrong guess could silently change behaviour, for example if r() were a narrower range notification. Everything else in the file stays as it is: the adapter setup, the invalidate calls and the pending toggle in onItemClicked.

SensorsFragment has the same calls and gets the same treatment. The backup fragments also need it, for notifyDataSetChanged, getString and getActivity, and for their lifecycle overrides, which become onCreate, onActivityResult and onCreateView. Tests should pin down that clicking a rule flips its pending flag and refreshes the list, that the list title strings and divider spacing still appear, that the options menu is still enabled, and that the "no rules" toast still shows when there are no targets.